The volcano/earthquake scenes, the list page and the feed card, do not share a contract with the radar and map scenes. Each group extends its own base class, and the same events go by different callback names: refresh, style, active/inactive versus attached/detached, shown/hidden and so on. Because of this, a single controller cannot place any scene in a host and pass it the city, the text colour and attach/detach events in the same way. All scenes, this page included, should answer to one common set of callbacks.

Today this page extends nh.BaseCard and overrides onRefresh, applyStyle, onActive and onInactive. The radar map cards extend card.BaseCard, and their overrides use yet other names. I'm moving everything onto cards.BaseCard, whose abstract methods are onAttach, onDetach, updateData(int) and applyTextColor(int). For this page the mapping is direct. onRefresh becomes updateData and still just calls VolcanoEarthquakeDataManager.INSTANCE.refresh(). applyStyle becomes applyTextColor and keeps the same body. onActive becomes onAttach, which registers the back callback. onInactive becomes onDetach, which ends slideAnimator and removes the back callback. Because the bodies stay the same, the back callback is still only live while the page is attached.

The constructor binds cardLifecycle to lifecycleOwner on the main thread. If it is built elsewhere, it posts `new ComponentInitTask(3, this)` to the main looper. It is unclear what that numbered task does beyond the binding, and it takes the page as its argument. I'd rather post a lambda that calls cardLifecycle.bindLifecycle(lifecycleOwner) directly. That keeps the main-thread rule while removing the dependency on that helper and its magic index. The captured values must be effectively final or fields, which I need to confirm. I also still need to check whether this page hands its root to setContentView. The new base uses that call to make the host layout lead back to the scene, and without it the controller's lookup would return null.

The card variant needs the same renames, and any other subclass of nh.BaseCard has to be found and migrated too. Tests should cover three things. Calling updateData should trigger a refresh. onAttach and onDetach should add and remove the back callback, and onDetach should leave no slide running. Constructing the page off the main thread should still bind the lifecycle, with that binding happening on the main thread.